Core lookups across the codebase still wrap `ICoreManagerBase.getCore(X.class)` and `CoreFactory.getCore(X.class)` in explicit casts to the interface they just asked for, such as `(IUserCore)` or `(IHiidoStatisticCore)`. A plugin lookup also casts list elements back to `T`. These casts add noise and compiler warnings and make long call chains hard to read. The wanted outcome is the same behaviour with no redundant casts at these call sites.

In this class, the device id for the plugin request comes from a cast of `ICoreManagerBase.getCore(IHiidoStatisticCore.class)`. The user-info request after collecting `owUserIds` casts the result of `getCore(IUserCore.class)` the same way. Other callers, for example `PkVideoInfoComponent`, already call `ICoreManagerBase.getCore(IUserCore.class).getUserInfo(...)` without a cast. So `getCore` probably returns the requested type through a generic class parameter, and the casts do nothing. The plugin lookup returns `(T) p`. The comment says `p` comes from a `List<T>`, so `p` is probably already typed `T` and that cast is redundant too. I need to confirm the loop variable's declared type before I drop it. The `(ClickablePluginInfo)` casts on `p` and `plugin` stay, because they narrow to access `pluginId` and `pluginKey`.

I am not adding typed helper accessors per core. The generic `getCore` already gives type safety, and new wrappers would only add surface. I apply the same cleanup to the other classes that use this pattern, including `KnightBadgeManager`, `PkVideoInfoComponent`, `SecondVideoInfoComponent` and the `CoreFactory.getCore` calls, so the style stays consistent. Behaviour is unchanged: an unregistered core still yields whatever `getCore` returns, and null handling is the same as before. No new test is needed beyond a clean compile. The existing plugin-matching behaviour by `pluginId` or `pluginKey` should keep passing.